The renderer keeps a node's own opacity in a field called `scale` and the computed effective opacity in a field called `rotation`. Every renderer has to carry comments explaining that "rotation" really means alpha. This misleads anyone reading or extending the drawing code, because a scale or rotation value looks like a geometric transform, not opacity. The fields should have names that say what they hold, so the alpha logic reads plainly. Rendering behaviour must not change.

In this renderer's `render`, the world matrix is built from the parent matrix times the node's local matrix. The effective alpha is then stored as `rotation = drawTransform.alpha * scale`. The draw path reads that value in several ways. It skips drawing when it is zero. It writes it into a tinted color. It picks `textureProgram` when it is exactly 1.0f, and otherwise `alphaTextureProgram` with a `setAlpha` uniform. The logic is correct. The trouble is that `DrawableNode` declares the two alpha values as `scale` and `rotation`. Those names tell you nothing, or the wrong thing, so each caller adds a comment to say what the field really means.

I am renaming the fields on `DrawableNode` rather than adding accessors or extra comments, because any wrapper would leave the misleading names in place. The node's own opacity becomes `paintAlpha`, which keeps its default of 1.0f. The per-frame effective value becomes `globalAlpha`, which keeps its default of 0. Because these are public fields, every reader and writer has to move with them. That includes `VisibilityChecker`, `ColorOpCallback`, `ColorRenderer`, `ClipRenderer`, `DrawOperation`, `PatchDrawOp`, `ShapeRenderer` and `ShapeDrawCallback`. `ShapeDrawCallback` assigns the inherited alpha directly, with no multiply. I still need to check the rest of the project for any remaining `.scale` or `.rotation` uses on these nodes, since a missed one would now fail to compile.

The products, comparisons, and shader choices stay exactly as they are, so output should be identical. A test should pin down that a node with `paintAlpha` 0 is not drawn. It should also check that an alpha of exactly 1.0f untinted selects `textureProgram`, and that an intermediate alpha selects `alphaTextureProgram` with the multiplied value.